The focusing screen's test class covers a successful session but says nothing about the end button, which changes meaning during a session: early on it cancels outright, and later it becomes a give-up that records a failure. A regression here would silently lose or corrupt focus records. I want a test that pins both behaviours: cancelling early removes the session and returns home, and giving up later stores a failed record with its building, skips the success notification, and shows the result page. The tests should also not break from static state left over by earlier tests.

Right now the Robolectric tests for the focusing fragment launch the app, start a session and advance the AppHost clock to the end to check the success notification, the media player and that navigation lands on focusResultFragment. Nothing exercises the tv_end button. From the behaviour I want covered, the button reads "Cancel (Ns)" during the first nine seconds, and clicking it then deletes the session. After that window it opens a give-up dialog, and confirming the dialog records a failure.

The new test runs both phases in one launch. I advance 3 000 ms and expect the label "Cancel (6s)". I click, advance a little, and expect mainFragment as the destination, an empty FocusTimeM.getAll(), and no "current_id" in ConfigM. Then I wait past what is probably a double-click guard and tap tv_start again. This time I advance 10 000 ms, click end, and confirm through giveUpDialog.binding.tvActionLeft. That dialog field has to be reachable from the test, which I still need to check. The stored FocusTime should have status 3 and a duration of exactly 10 seconds. It should have one FocusBuilding whose code ends in "05", which I take to be the failed-building variant. Notification 2999, the success notice, must be absent, and the destination must be focusResultFragment.

One reason for a single test over two is that the second start goes through the home screen again. That confirms the cancel path really brought the user back to a usable mainFragment, not just a destination id. I could instead assert on the countdown text at several points, but one sample at 3 s plus the boundary behaviour at 10 s pins the 9-second window well enough without being brittle.

The edge that worries me is process-wide static state. ClickUtil.lastClickId probably suppresses a repeat click on the same view id within a short interval. Across tests, a stale value combined with the reset AppHost clock could swallow the first click. ShellCenter.currentUser can also still point at a user from an earlier test's database. So in the @Before method I reset lastClickId to 0, and I rebuild currentUser from UserM.getAndCreateUser(TokenUtil.getLastUnionId()) before each test. This needs the imports for ClickUtil, ShellCenter, UserM and TokenUtil, plus assertNull.

The test then pins the cancel window label, that cancelling leaves no FocusTime and no current_id, the give-up status code, the recorded duration, the failed building suffix, the lack of a success notification, and the final navigation in both paths.